The pulsing row of arrow dots in the points panel starts its alpha tween with a bare number as the tween type. Nobody reading the call can tell which sprite property is being animated. It is also fragile if the accessor's type numbering ever changes. The call should say plainly that it fades alpha, and the similar earn-points panel should match.

Right now PointsAdder builds each arrow's pulse with Tween.to(sprite, 2, 0.8f). That tweens the sprite down to 0.1 over 0.8 s, staggered by 0.1 s per index, yoyoing 10000 times with easeInOutSine. The literal 2 only makes sense if you already know how the sprite accessor numbers its tween types. If that numbering shifts, the pulse would quietly animate some other property. SpriteAccessor in the tweens package exposes named type constants, and ALPHA is the one that means this. I'll import it and pass SpriteAccessor.ALPHA.

I'm assuming ALPHA equals 2, since the tween is meant to fade to 0.1. I still need to confirm that value in SpriteAccessor so that behaviour stays exactly the same. EarnPoints has the identical magic-number call, so it gets the same fix. It's worth searching the project for other Tween.to calls on sprites that pass raw integers. A check should confirm that the arrows' alpha, not scale or position, oscillates between full and 0.1 as before.